When ModifierLayout.render is re-invoked through ForwardingInvoker, it always receives changed flags derived from the constant 1. Any flags the caller handed to the constructor are lost. Recomposition should carry the caller's flags forward so the restarted render sees the same state the original call had.

ForwardingInvoker is a Function2 that replays a call to ModifierLayout.render with its captured arguments. Its invoke method computes changedFlags as CommonUtils.updateChangedFlags(1), so the value is fixed no matter how the invoker was built. The constructor already takes a flags argument, probably the caller's changed mask, but it is never stored. It only matters during construction, so invoke cannot reach it. I will keep it in a private final int field and pass this.flags | 1 into updateChangedFlags. That keeps the low bit set, as before, and merges in the caller's bits.

I am not adding a new argument to render or reworking updateChangedFlags, because the replay path only needs the saved value. When flags is 0, the result equals today's behaviour. A test should build the invoker with a nonzero flags value and check that render receives updateChangedFlags(flags | 1), not updateChangedFlags(1).